The camera screen's launcher goes by two names today: a field n0 of type a_2 with a method d(activity, mode, flag), and Companion.start(activity, flag). Callers that pass a recognition mode have to use the unclear n0.d. One readable launcher with a single start name covering both uses is wanted, so call sites make sense.

Right now NewCameraMagnifygActivity has two launcher names. The base class a_2 holds d, which puts the mode and flag extras on an intent and starts the activity. Companion extends a_2 and adds start(activity, flag), which calls d with MODE_MAGNIFIER. The static n0 is the same Companion instance, typed as a_2. MenuFragment's handlers go through n0 and d, with modes 5, 4, 2 and 1. The a_2 split and the n0 alias add nothing beyond a second, cryptic name. I fold d into Companion as an overload, start(activity, mode, flag), and have the one-argument-fewer start delegate to it. Then I drop a_2 and n0 and the class comment that describes both names.

Overloading start works because the two arities differ, so there is no call ambiguity. Every caller of n0 or a_2 has to move to Companion.start. MenuFragment's OpenWenZiScan and OpenShiBieScan handlers do, along with their comments. Other users of n0 or d probably exist and still need a search. A test should check that both start overloads launch the intent with the right mode and flag extras, with the magnifier overload using MODE_MAGNIFIER.